Several task and controller parameters and fields have misleading names. RoundFinishTask's flag says "completed" but it actually means the round is being resumed. Other names mislabel what they carry, such as a level being called a word or lemma. These names should describe their real meaning so readers stop misreading the logic.

In RoundFinishTask the boolean field is called completed and the constructor argument isCompleted. The branch guarded by it back-dates a start time by the saved seconds plus 500 ms, for example elapsedRealtime() minus 42500 for 42 s. That is resume behaviour, not completion behaviour. WordGameController.startRound already names its own flag isResume, so calling the task's field completed is the mismatch. The fix is to rename it to resume, with isResume as the constructor parameter. The condition becomes `if (resume)` with the same polarity, so behaviour does not change.

I do the same cleanup in the neighbouring tasks at the same time. WordReadyTask gets skipSound. LookupWordTask and startRound get level in place of word, guess and currentLemma. getLevelScores becomes getRevealDelays, and the xlet parameters become text. Whoever constructs RoundFinishTask still needs checking so the argument it passes really means resume. Since these are renames only, a test should just confirm that resumed rounds still restore the elapsed time.